The add-UPI flow in settings is typed against an old VPA details model. The model no longer matches what the add-VPA call returns, so results are cast to mismatched types and can fail later when they are read. The add-VPA state, the success popup and the payment-method event should use the saved-VPA model the user API now returns.

Today `addVpaStateFlow` in `VpaViewModel` is declared as `RestClientResult<ApiResponseWrapper<VpaDetails?>>`. The collector that fills it casts incoming values to `RestClientResult<FetchVpaResponse>`, which does not match that element type. Those casts are unchecked, so a mismatch only shows up as a ClassCastException on a later read. The add-VPA use case in the user API now deals in `SavedVPA`, so the flow's element type should be `ApiResponseWrapper<SavedVPA?>`. The flow then agrees with what the collector's mode 0 writes.

I am changing the import and the flow type here rather than adding an adapter that maps one model to the other. Mapping would leave two parallel models to keep in sync. Everything downstream has to follow the new type. The success-layout toggler and the popup dismisser take `SavedVPA`, and the event posts `vpaHandle` instead of `vpa`. The collector's other casts should also match their flows' declared types: `verifyUpiStateFlow` and `fetchVpaStateFlow` (`RestClientResult<Any>`).

`ObserveVpaCoroutine` casts the use case to `AddNewUserVpaUseCaseImpl` and builds `FetchVpaRequest` with the new arguments. That cast still throws for any other implementation, so the wiring probably needs a look.

A test should check that a successful add leaves a `SavedVPA` in `addVpaStateFlow` and that it can be read without a cast error. It should also check that a null result only dismisses the progress bar.